Creating a boundary object, and likewise control, entity, business entity, business worker objects and notes, only applies model defaults to the new classifier. The new element should instead go through the project's common refresh step, so every creation path brings new elements up to date the same way.

Today `createInstance` builds the boundary classifier through `ClassifierVisibility.createBoundary` and calls `ensureWellFormed` on the namespace, then on the classifier. It then calls `ModelDefaults.apply(classifier)` before typing the instance. The sibling commands for control, entity, business entity and business worker follow the same pattern, and the note command does the same with its comment. The need is for the new element to be refreshed rather than only defaulted. I swap the call for `ElementRefresher.refresh` at the same point, after both well-formedness calls and before the instance is created, so the classifier is settled before anything refers to it.

I could fold the refresh into `ClassifierVisibility.createBoundary`. But the namespace has to be made well formed first, so I keep it at the call site and do it the same way in every command. The instanceName branches stay as they are. Whether `ModelDefaults` is still used elsewhere, or whether the refresh covers what it used to do, still needs a look. A test should create a boundary object both with and without a name and check that the classifier has been refreshed before the instance is typed by it.